In the PIN entry field, unmasked characters are not centred in their slots. Every character is offset by the width of the first typed character, so narrow or wide digits sit off-centre. Masked asterisks are affected the same way. Each glyph should sit centred in its own slot.

Right now, inside the per-slot drawing loop, the x position is the slot middle (startX plus half of mCharSize) minus half of textWidths[0]. That holds in both the unmasked and the masked branch. textWidths probably holds the advance widths of the actual typed characters. So each slot gets centred using the first character's width. If the first character is a "1" and a later one is a "0", the later one is shifted.

In unmasked mode I can index by slot and use textWidths[i], since the character drawn is text at i. In masked mode the glyph drawn is always "*", not the typed character, so its width should be the measured width of "*" from getPaint(). Using textWidths[i] there would still be wrong. The baseline at bottom minus mLineSpacing stays as it is. A test should check that slots holding characters of different widths each end up centred, in both modes.